The class list screen calls the grid layout manager and the pull-to-refresh layout through unclear names like `a(...)`, `GridLayoutManager.c_2` and `SwipeRefreshLayout.b_2`, not the public library API. The wanted outcome is code that uses the documented RecyclerView and SwipeRefreshLayout API and builds cleanly. The header-spanning grid and refresh must behave as before.

Today `ClassListActivity` builds a two-column `GridLayoutManager` and hands it a span lookup by calling `mLayoutManager.a(...)` with an anonymous `GridLayoutManager.c_2` whose `a(int position)` returns the span. It does the same for the refresh listener with `SwipeRefreshLayout.b_2`. These names are unclear, and they are not the library's public API. I am mapping each one to the documented counterpart: `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and `SwipeRefreshLayout.OnRefreshListener`. I keep the bodies as they are. The switch on `adapter.getItemViewType(position)` is unchanged, and so is `onRefresh` calling `loadClasses()`. The existing comment still applies: the lookup reads the `adapter` field, which is assigned before layout asks for spans.

I am not adding compatibility shims or wrappers. The public names are what the library actually exposes. `CoursesFragment` uses the same span lookup call and `AskedBy` the same refresh listener, and they need the same rename. Other screens probably do too, so I still need to search the whole project for `c_2` and `b_2`. To check the change, the app should compile. The header rows should still span both columns and class rows should take one. A pull-down gesture should still reload the list.